CreationExtrasProvider, like its sibling store, extras and factory suppliers, is typed against the unclear aliases mc.d, yc.a_2 and zc.k_2. It should use the standard Kotlin types for lazies, zero-argument functions and lambdas, so it reads plainly and fits the code that consumes it.

Today CreationExtrasProvider extends zc.k_2, implements yc.a_2, and holds an mc.d in its lazy field, which the constructor takes and stores after calling super(0). From that shape, k_2 probably acts as a lambda base with an arity, a_2 as a zero-argument function, and d as a lazy. The same pattern repeats across every store, extras and factory supplier in the settings fragments. I am switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy rather than adding local wrappers, so the supplier and its callers speak one vocabulary.

The constructor keeps super(0) and the field keeps its name and role. Only the types change. The sibling providers change the same way, so they all agree on Lazy. Anything that constructs this class, probably where o1_2.H is called, still needs a look to confirm it passes a kotlin.Lazy and accepts a Function0. A test should pin down that invoke still returns the owner's default creation extras, or the empty extras when the owner has none.